The view-binding classes look up their child views through a nested ids class on R named ViewIds, for example the schedule screen's bind method and the paywall, read item and web view bindings. That is not the id class Android's resource compiler produces for a layout's view ids. As a result these bindings do not line up with the resources the build actually generates. Every binding should resolve its view ids through the standard R.id constants, so that the screens compile against the real resource class and their views bind as the layouts declare.

Today ScheduleComponentImpl imports ai.sync.call.R.ViewIds and assigns each lookup id from it, from containerGreetingMessage through tvTitleRemoveBranding. The other binding classes do the same through the fully qualified R.ViewIds. The name ViewIds is unclear to me. The resource compiler generates view ids under R.id, so these references probably do not resolve against the generated R at all, or resolve to something other than the layout ids. Either way, the bindings cannot be trusted to find their views.

The fix is to point every lookup at R.id with the same field names. In ScheduleComponentImpl I import ai.sync.call.R itself and qualify each constant as R.id.something. The code suggests an alternative, which is to import the nested class ai.sync.call.R.id and write id.toolbar. I reject it because the method already declares a local int named id, which it assigns and later reports. The simple name id would then refer to the local variable rather than the class, and the qualified reads would not compile. Qualifying through R avoids that clash and matches how the other bindings already write R.something.

The control flow of each bind method stays as it is. The labeled missingId block checks children in field order and breaks on the first null, so the reported id is still the first missing view. In NewMarkCardBinding the checks throw NullPointerException with "Missing required view with ID: " plus the resource name, and that message comes from getResourceName on the same constant. Switching those calls to R.id is what makes the name resolve to a real entry. The comment about a wrong-class view throwing ClassCastException still holds, because only the id source changes.

A few ids are shared across screens. The toolbar id is also used by the account preference screen, and tvTitle, tvSubtitle and pager each appear in more than one binding. This is fine with R.id: each is one app-wide integer, and findChildViewById searches only under the given rootView. The existing comment on toolbar already says this. SingleTextBinding's field named text still maps to the tvText id, and RecyclerListBinding's listView still maps to list. Ids with underscores, such as error_layout, txt_disclaimer and web_view, keep those exact names under R.id, since the constants mirror the layout ids.

The same substitution has to happen in every binding that uses ViewIds. That covers ReadItemBinding, NewMarkCardBinding, PaywallBinding, RecyclerListBinding, TaskPagerBinding, WebViewBinding and SingleTextBinding, plus the remaining binding files. I still need to search the project for any leftover ViewIds references or imports, and to check that each layout really declares every id named here under the same spelling. A mismatch would now surface as a compile error, which is what I want.

A test should inflate each affected layout and call bind. It should confirm that the call returns a binding whose fields are non-null and are the views carrying those ids. For a negative case, it should remove one view, for example switchRemoveBranding from the schedule layout, and assert that binding fails with a message naming that resource. It should also check that with two views missing, only the earlier one in field order is reported, since that ordering is the documented behaviour.